The health-check provider tests (P11) cover batch person counts, the home figures, a person's last check and hazard factor naming, but nothing covers entering a check a person had in another province. That entry has to land in a health-check batch of the person's company and become that person's last check; otherwise company batch figures and the person's record quietly miss out-of-province checks. Add a test showing that such an entry, given company, person, check type, result, factor, hospital name and date, ends up in a batch belonging to that company and is returned as the person's last check.

HealthCheckProviderTest exercises healthCheckDataProvider against the database through JdbcTemplate. Its existing cases insert rows directly and check batch counts, home figures, getLastData and getViewHcFactorMap. The provider's addForOtherProvinces path, which takes an HCRiskSdFileModelAddParam, has no test. That path matters because the out-of-province check row is not useful on its own. It has to hang off a c_health_check batch of the right company, or the batch counts and the company views will not see it.

I'll write one focused test. It inserts only the minimum it needs: a valid b_company row and a valid c_staff_base_info row, each with a fresh id from the existing id() helper. It then fills the param with cid, staffBaseInfoId, body check type "2", result code "1", factor code "14003", a tech name and today's date. After calling addForOtherProvinces, it reads back the data row's base_id by staff_base_info_id. It asserts that the c_health_check row with that id has the company's cid, which pins that the entry is put in a batch and that the batch belongs to this company. I don't assert on whether the batch is newly made or reused. That is an internal choice, and leaving it open keeps the test from breaking over it.

There is also a second assertion, that getLastData(sbId) returns a record for this person. The class doc already says a person's last check is the newest one with a result. So I set a result code and today's date, which makes the new entry qualify as the newest check with a result. Without a result code, that assertion would say nothing useful. The queryForObject on staff_base_info_id assumes exactly one data row for the fresh person, and a fresh id guarantees that.

Alongside the test, I'll add the import for HCRiskSdFileModelAddParam. I'll also extend the class Javadoc with a line saying that an entry from other provinces is put in a batch, so the P11 summary keeps matching what the class covers.